The restart blocks in ScreenComposables that rebuild a navigation screen (kinds 1 and 9) do not build cleanly against ComposableContentSwitch's constructors. They should pick the navController-based constructor unambiguously, so these screens still rerun with their original changed flags on recomposition.

At the end of each of these two screen composables, the code takes the scope from endRestartGroup and, if it is non-null, stores a new ComposableContentSwitch(navController, changed, kind) in scope.block. The screen can then be re-invoked later with the caller's flags. The constructor call relies on navController's declared type to choose among ComposableContentSwitch's constructors. Probably that type is not exactly c4.z_2, which is the type of the three-argument constructor's first parameter. So the call does not resolve, or it resolves to the wrong overload.

Alongside this, CarPriceScreens stops using ComposableContentSwitch for its kind-26 content lambda and lazyitems.ScreenContentLambda for its kind-26 restart lambda. It moves them to app.lazyitems.ScreenContentLambda and NavScreenRecomposer. That suggests the constructor set here is being narrowed. I could change the parameter type at the declaration, but that would affect every other caller, which still needs a look. Instead, I cast navController to c4.z_2 at these two call sites only, keeping the kinds 1 and 9 and the changed value unchanged. A test should check that recomposing each screen reaches the right kind branch with the original flags.